The editor load handler is hard to follow. Its callback names do not say which event each one answers, and every callback calls a method on the load settings that is just named `a`. It should read like the sibling editor handlers: each callback named for its event, and a call that clearly says it schedules an image load from the current show state. Behaviour must not change.

Right now `EditorLoadHandler` overrides four callbacks: `applyImageSource`, `applyOutputSettings`, `applyPreviewState` and `applyCropState`. Each one casts the response to `EditorLoadSettings` and calls `a(getEditorShowState())`. The flag-driven path does the same, but only when `EditorLoadSettings_SOURCE_IMAGE` or `EditorShowState_IS_READY` changed. None of these names tells a reader what triggers the callback or what `a` does. The sibling handlers are getting the same treatment. `EditorShowStateHandler` moves to `onStateReverted` and names its calls `onImageInfoLoaded` and `fitToSettings`. The operation queues move to `loadPreview` and `invalidate`. So the implemented interfaces probably declare event-named callbacks, and this class has to match them.

I'll name the overrides after their events: `onSourceImage`, `onFrame` and `onStateReverted`. The load-settings call becomes a name that describes scheduling an image load. The two old output and preview overrides fold into the single `onFrame`. I need to check that `FrameSink` and the other interfaces now declare exactly these three, or this class will fail to compile or leave a method unimplemented. The `EditorLoadSettings` method also has to be renamed everywhere it is called. The flag condition stays exactly as it is. A test should confirm two things. First, each callback schedules a load using the current show state. Second, the flag path fires only for those two keys.